In NetworkController, a few local variables have names that misstate what they hold, which makes the code harder to read. In the directions parser, the array read from the first route's "legs" field is called `routs`, as if it were the routes list. In `initRequest`, the string passed to the `StringRequest` as its URL is called `encodePrams`, although for non-GET requests it is just the base URL plus service name. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Today the directions parsing reads `directions.getJSONArray("routes").getJSONObject(0).getJSONArray("legs")` and stores it in `routs`. It then reads distance, duration, start_location and end_location from element 0 of that array. The name suggests a list of routes, but the value is the legs of the first route. A reader could easily think `routs.getJSONObject(0)` means the first route rather than its first leg. In `initRequest`, `encodePrams` holds either `url + "?" + urlEncodeUTF8(params)` for GET or plain `url` otherwise, and it is handed straight to `StringRequest` as the target. So it is always the request URL, never just the encoded parameters, and the name is wrong on both branches.

The fix is a pure rename. I use `legs` for the JSON array and `requestUrl` for the string passed to `StringRequest`. I considered restructuring instead, such as pulling `legs.getJSONObject(0)` into its own local or collapsing the if/else into a ternary. That would widen the change past naming, so I am keeping every expression and branch as it is. The GET condition, the empty-string initialiser and the progress-layout handling stay the same. In the same spirit, `instantMovingVehical` in Utils names its target position `startPosition` even though it is assigned to `endPosition[0]`, so I rename that parameter to `newPosition`.

Each variable is local, so no caller signatures change. Java parameter names are not part of the call contract, so the Utils rename does not affect callers either. Every use inside the method bodies has to be updated together, or the code will not compile. In the directions block that means all six reads of `routs`, and in `initRequest` it means both assignments and the `StringRequest` constructor argument. The misspelled `instantMovingVehical` method name itself stays, because callers depend on it.

Since the behaviour is unchanged, a test should check that nothing moved. Parsing a sample directions JSON should still yield the same distance, duration, start and end LatLng. A GET `initRequest` should still build `baseURL + serviceName + "?" + encoded params`, while other methods use the bare URL.